The Rx chains in LectureTransientMsgModel call schedulers through opaque names such as `AndroidSchedulers.a()` and `Schedulers.a()`. No reader can tell which threads the transient-message requests subscribe and observe on. They should name their schedulers plainly, with no change to threading behaviour.

Both request chains in LectureTransientMsgModel end with `.observeOn(AndroidSchedulers.a()).subscribeOn(Schedulers.a())`. One chain maps the response into a danmu list, and the other maps through `parseRecordListMore`. Both then subscribe with `inf::loadSuccess` and `inf::loadFailed`. The one-letter accessors say nothing about the thread. The same cleanup elsewhere maps `Schedulers.a()` to `computation()`, `Schedulers.b()` to `io()` and `Schedulers.c()` to `newThread()`, and maps `AndroidSchedulers.a()` to `mainThread()`. So here I use `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. That keeps the parsing and mapping on the computation pool, exactly as before.

It would be tempting to switch to `io()` here, as the network-only calls in other files do. I'm not doing that, because this is a rename and must not change behaviour. The order of the calls, the subscribe targets and `inf.addDispose(lastDispose)` all stay as they are. I should still check that this file imports the readable scheduler classes. Other call sites still use short names such as `o0` and `disposables.b` and need the same pass. Any test should only confirm that results are still delivered on the main thread.